The placeholder-row helper for lists is imported from a different package on nearly every screen. Callers also use mismatched method names for the same action: load/isLoaded, show/showLoading, the unclear a()/c(), and casts to ListLoader. The theme reply window should use the one shared factory and the same show/isShowing/hide calls as every other list screen, so the placeholder behaves the same way everywhere.

Right now TaoLunThemeWindow imports ListStateFactory from liststate. It shows its reply placeholder with replyLoader.load() when the window opens. On refresh it clears the adapter and calls load() again only when isLoaded() is false. Its listener, TaoLunWindowListener, hides the same object through a() and c(), so the two files don't even agree on the API. The cleanest fix is to point everything at the single loader.ListStateFactory, which returns a loadstate.LoadStateHelper. Then this window uses show() and isShowing() with the same meaning the other screens now have. I'd rather not keep aliases or wrappers for the old names, because they would bring back the inconsistency.

The refresh guard has to keep its meaning. show() should run only when the placeholder isn't already visible, which avoids stacking placeholder rows. The count passed to create stays as it is: msgPageList.getTotal() when there are replies, otherwise 2. A test should open the window, confirm the placeholder is showing, let the listener hide it after the response, then trigger a refresh and check the placeholder appears exactly once.